On the password reset screen, the length check (6 to 18 characters) counts the raw field text, but the password sent is the trimmed text. Leading or trailing spaces can therefore let a too-short password pass the check, or make a valid one fail. The check should judge exactly what is sent.

Today checkData in PwdSettingActivity reads etPassword.getText() directly for the empty test and both length bounds. The value submitted comes from getPassword(), which probably trims the field. So "  12345" counts as 7 characters and passes, yet a 5-character password goes out. In the same way, 18 real characters plus a trailing space count as 19 and are rejected. I will base the empty check and both bounds on getPassword(). That way the rule matches the sent value, and I don't need to add trimming in a second place that could drift. The order stays as it is: the password is checked first, then the verify code, one toast per attempt.

RegisterInfoActivity has the same mismatch, so it should switch to getUserPassword() in the same way. Tests should pin that a 5-character password with surrounding spaces is rejected with the format toast. They should also pin that an 18-character password with a trailing space is accepted, and that 6 and 18 still pass while 5 and 19 fail.